Every Robolectric test that needs the local backend repeats the same setup and teardown. It starts the server through AppHost.startBackend() in @Before, keeps it in a field and stops it in @After. Some tests also reset the backend URL in SettingUtils and others do not. This repetition is easy to get wrong. Every test should get the same start and cleanup of the backend from one shared place.

Right now each test class such as TeacherScheduleTest holds a BackendServer field. It assigns that field from AppHost.startBackend() at the top of setUp and calls server.stop() in tearDown. A few classes, like AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also call SettingUtils.setBackendUrl("") afterwards, but TeacherScheduleTest and the booking tests don't. So cleanup differs between tests, and a stale URL could leak into the next one. I'll move the lifecycle into one JUnit rule, Backend, that each class declares as a public @Rule field. The rule should do everything the fullest tearDown does today: start the server, stop it, and reset the backend URL. A base test class would also work, but a rule composes better with Robolectric runners and other rules.

Ordering is the tricky part. Field rules wrap @Before and @After, so the server still starts before BookingHost.loginAmy() runs in setUp, as it does today. In this file, the @After and the server field go away, along with the com.torretix.backend.BackendServer and org.junit.After imports. AppHost stays imported because other parts of the file probably still use it. The existing booking tests should keep passing unchanged, and that is the check on the rule.